The Robolectric room tests click buttons with performClick(), which fires the listener directly and ignores whether the view is shown, enabled or laid out. Clicks therefore land on things a real user could not tap. I want test clicks to behave like a real user's tap, so the tests catch UI that cannot actually be reached.

In this support class, clickOpens and the helper that finds a view by id and clicks it both call performClick() and then idle the main looper. performClick() runs the OnClickListener no matter the view's visibility, enabled state or size. That lets tests pass against UI a user could never touch. It also explains the extra setup in the gift test, which measures and lays out the RecyclerView by hand.

A shared tap helper in AppTestSupport, used everywhere the room, gift, box and mic-seat tests now call performClick(), keeps that behaviour in one place. I'll route both call sites here through it. The looper idle and the started-screen assertion in clickOpens stay as they are. One thing needs checking: whether tap expects the view to be already laid out, or lays it out itself. That decides if dropping the manual measure in the gift test is safe. The existing tests, once converted, are what should confirm the clicks still open the expected screens.